The data-binding classes still call opaque helpers like d.a.k.a.a.d to load drawables, so it's unclear what they do, and they depend on names that won't survive a library update. I want them to go through the real, named AppCompat drawable-loading API, so the bindings stay readable and maintainable.

Right now SwipeMarkBinding picks imageDrawable from the read state. It uses tab_home_inactive when isMessageRead is non-zero and logo_mini otherwise. The drawable is loaded through d.a.k.a.a.d(context, id), a helper whose name tells you nothing. The same opaque call appears in the other bindings for the heart icons and for the FAQ plus and minus icons. There, sibling calls like K(), e(n) and w(...) are being moved to requestRebind, notifyPropertyChanged and getColorFromResource. The drawable helper takes a context and a resource id and returns a Drawable, so I'll use AppCompatResources.getDrawable with the same arguments. I'm choosing it over plain context.getDrawable because it also handles vector drawables on older API levels, which the unclear helper probably does too.

I'll use the fully qualified name, matching the style of the other bindings, so no import is needed. The read/unread condition and the colour logic stay exactly as they are. A test should inflate the binding with a message in each read state and check which drawable ends up in imageUnused.